The binding-item base class, the lifecycle-aware recycler adapter and its view holder are written against types and overrides with unclear names (p4.b_2, o4.i_2, o4.h, n0.a_2, and methods g, k, o, r, v, y_3) instead of the Groupie library's public API. The code is hard to read, and its comments point at those names. Subclasses such as SelectableItem no longer match the base class's signatures. These classes should be written against Groupie's documented item, holder and adapter types, with readable override names, so that the item hierarchy compiles and can be maintained.

BaseBindingAdapter extends ArgumentsHolder(viewModel.getId()) and overrides six methods with unclear names. g takes a p4.b_2<V> holder, checks that it is a LifecycleViewHolder and then does the real binding, including partial binds from state payloads. k takes an o4.i_2 and returns a change payload, or null when the other item is not a BaseBindingAdapter. o casts an o4.h to p4.b_2, checks it is a LifecycleViewHolder and makes the holder the binding's lifecycleOwner. r and v take an n0.a_2 and only throw. y_3 builds the binding and wraps it in a LifecycleViewHolder. Even the comment in g explains itself by pointing at y_3. Nobody can tell from these names which library hook each method implements.

These map directly onto Groupie. g is Item.bind(viewHolder, position, payloads), k is getChangePayload(Item<*>), o is onViewAttachedToWindow, y_3 is createViewHolder(View), and r and v are the viewbinding item's bindItem and bind(viewBinding, position, payloads). I'll rename the overrides and type them with GroupieViewHolder<V>, Item<*> and V. I considered typealiases over the old names, but they would keep hiding the API, so I'm rejecting them. ArgumentsHolder has to take V as a type argument so that the holder and binding types in these overrides line up. How ArgumentsHolder itself declares that parameter still needs a look. The two bind overloads stay apart because one takes a holder and the other a V. The holder-level one stays final and does the work, and the binding-level ones keep throwing because the holder-level override is meant to bypass them.

The other classes have to follow. LifecycleViewHolder extends GroupieViewHolder<V>. LifecycleRecyclerAdapter extends GroupAdapter<GroupieViewHolder<*>>. On attach it forwards to the holder's item through an unchecked cast to Item<GroupieViewHolder<*>>, and on detach it null-checks holder.item. SelectableItem has to pass all three type arguments, including SelectableViewModel.State2, and implement bindViewModel and findViewModel with the binding as an explicit parameter instead of a receiver. SelectableViewModelImpl has to expose getId() as a function, because the base class calls viewModel.getId(). Other items in the project probably need the same treatment.

A test should check several things. createViewHolder returns a LifecycleViewHolder. Attaching sets the binding's lifecycleOwner to that holder. bind fails its check when handed a holder of any other type. getChangePayload returns null for an item that is not a BaseBindingAdapter. The adapter moves holders to RESUMED on attach and CREATED on detach. A partial bind from state payloads still reaches the item's view model.